In the headless app run, a TextureView that comes on show gets its surface on every frame for every window, even windows that are not being drawn or have no size yet. On a phone the compositor hands over the surface only once the view is actually drawn. This mismatch can give a video view a surface too early or at zero size, so playback and captured frames stop matching a device. Surfaces should arrive only when their window is really drawn.

Right now `frame` idles the main looper for `FRAME` and then, for each window, calls `surfaces(window)` unconditionally before checking whether the window is dirty and has positive width and height. So a TextureView in a window that has not been laid out, or that has nothing to redraw, is still offered its surface. That does not match a device, where the surface comes with the first draw. It probably means a zero-sized window can hand out a surface before any size is known. The fix is to move the `surfaces` call inside the existing guard, so it runs only when `isDirty()` holds and both dimensions are above zero, just before the bitmap is (re)allocated and the window drawn. I prefer this to adding a separate size check inside `surfaces`, because the guard already says exactly when a window counts as drawn. The Javadoc needs rewording to say the surface comes as the view is first drawn. I still need to check that `surfaces` does no harm when it is called on later dirty frames after the surface exists.

While here, `videoLengths` calls `raw.getInt(null)` twice, once to open the resource and once to build the data source URI. I'll read it once into a local `id` and use it in both places.

A test should confirm that a TextureView in an unsized or clean window gets no surface, and gets one on the first frame its window is drawn.